In the card wallet, opened from the mine page, pulling down on either tab (the 八爪通卡 tab or the 餐卡 tab) does not reload its list. A card bought, activated or added while the wallet is open only shows up after leaving the wallet and coming back. Pulling down on each tab should fetch the current cards, so that a new equity card or meal card appears right away.

Both fragments in NewCardListActivity, BazhuatongCardFragment and MealCardFragment, implement BGARefreshLayout's delegate interface. In onCreateView they look up mRefreshLayout (rl_modulename_refresh) and, in the first fragment, also mRefreshLayout2. Each fragment has an initRefreshLayout method, but onCreateView never calls it, so the layouts are probably never set up with their delegate and view holder. A pull-down then does nothing. The fix is to call initRefreshLayout right after the refresh layouts are found and before the first request starts. In BazhuatongCardFragment the existing comment warns that the request callback uses those views, so the call has to come before the request but after findViewById. I still need to check that initRefreshLayout only configures the layouts and does not start a load itself, because that would load twice on open. mRefreshLayout2 also needs a look: does initRefreshLayout set it up, and does that matter for the empty state?

The test should pin down the user's path. Open the wallet for a fresh phone number and wait until both empty messages show. Sell and activate a gold equity card and add meal card 10001 on the server. Then call beginRefreshing on each page's rl_modulename_refresh through the ViewPager adapter. Finally expect both "卡号：" plus the new number and the restaurant name to appear. Calling beginRefreshing starts the same refresh a pull-down starts, without needing a real gesture.